The presenter factories and members injectors call PresenterInjector helpers for setting the context and running the setup step under names that no longer match that class, so they fail to build. Bring them back in line, keeping presenter setup order unchanged.

Today injectMembers on PinnedLiveApplicationViewPresenter_MembersInjector calls PresenterInjector.injectContext and then PresenterInjector.initPresenter, then fills the base presenter fields through AppBasePresenter_MembersInjector. The same pair appears in the factories and members injectors for LiveEventViewPresenter, TreasurePackageViewPresenter, RemarkPresenter, SharePresenter, GroupQRCodePresenter, CompleteAccountPresenter and others. PresenterInjector probably now names its helpers after the member they touch, injectMContext for the mContext field and injectSetupListeners for the setup method, matching the injectM… style already used by AppBasePresenter_MembersInjector. So every call site has to switch to those names.

I keep the order exactly as it is: context first, then the setup step, then repositories and DAOs, because the comments say the setup step may read the context but must not rely on the later fields. Only the names change. The nearby comments still say initPresenter and probably deserve a look. Every factory and members injector must move together, including files I have not opened yet. A test should build each presenter both ways and check that the context is already set when setup runs, while the repositories are still unset at that point.